The row-holder fields and the ad-display entry point have unclear names. The holder's fields read as if they were view positions or widgets, and the ad method carries an odd "i" prefix. Give them self-explanatory names so the list pages and ad call sites are easier to read and maintain.

Each list-style activity builds its rows the same way. For every label it creates an ImageRowHolder and stores the row's index in the resource array in `position`, the label in `label`, and a new ImageView in `icon`. The name `position` is easy to confuse with an adapter position, and the comment here already has to explain that it holds the resource-order index. In onResume, the activities call AdManager.iShowAdIfReady with a page key and a MultiActionHandler, and the "i" prefix on that name is unclear. I plan to rename the holder fields to `sequence`, `labelText` and `iconView`, and the method to `showAdIfReady`. The values passed and the order of calls stay the same.

Since this is a rename of shared members, I have to update ImageRowHolder, AdManager and every caller together. That includes InstantMarketActivity, MetalActivity, CommonContentActivity and probably the adapter that reads the holder fields. A compile check is the main guard. A test should confirm that rows still appear in resource order and that each page key still reaches the ad call.